The sign-in API helpers still depend on an older in-house networking stack. It brings its own loader base class, a request factory, a result callback, and a return type with an unclear name. Other modules are moving to the shared com.obvadex network and base-model libraries. Until this class moves too, its callers have to pass the old loader type and handle an odd handle type.

Querying sign-in status and querying whether to show video mode should go through the shared library and return a standard RxJava Disposable. Behaviour should stay as it is today: no caching, the same URLs, and the same split between error and success callbacks.

Today querySignInfo takes a BaseLoader as its error listener and a SignInCallback for success. It builds a BaseRequest through HttpClient.newRequest, turns off caching, casts the request to HttpRequest, and runs it with a ResultCallback. It then returns whatever execute produces, typed as b_2, a name whose meaning is unclear. queryShowVideo does the same with a NewUserPackageBean callback, except that it returns nothing. It appends UrlParamUtils.getParams(false) directly to the rule URL.

The need comes from the consolidation happening across the project. BonusLoader, SignManage, DownloadTipsConfig and WelfareTaskPresenter are all moving to EasyHttp, GetRequest and SimpleCallBack, all but DownloadTipsConfig to com.obvadex BaseModel, and b_2 is being replaced by io.reactivex Disposable. I'll follow the same pattern here. EasyHttp.get already returns a typed GetRequest, so the cast to HttpRequest goes away and execute can be called directly. It returns a Disposable, which querySignInfo passes back unchanged, as the comment says. The listener parameter becomes BaseModel. BonusLoader, for one, now extends BaseModel, so a loader written that way can still be passed in. For the common query string I'll use ParamsUtils.getCommonParams(false), which DownloadTipsConfig also adopts. I'll keep the false argument as it is.

Things I must not change: cacheMode(CacheMode.NO_CACHE) stays on both requests. The null handling stays as it is, where a null listener drops errors, a null callback drops success, and in queryShowVideo a null body or a failed request falls back to true. SimpleCallBack has to expose the same onError(ApiException) and onSuccess signatures for the overrides to compile. That probably holds, given that the other files override them the same way, but I'll confirm it.

Every caller of querySignInfo that passes a BaseLoader or stores the b_2 result needs updating. I still have to find those callers. A test should check that querySignInfo returns the Disposable from execute and that it tolerates a null listener and a null callback. It should also check that queryShowVideo reports true both when the body is null and when the request fails, and that the request URL carries the common params from ParamsUtils.getCommonParams(false).